The drawer menu screen, and several other places in the app, call the Otto event bus and the Picasso image loader through single-letter names such as `com.squareup.a.j`, `Picasso.a(...)`, `.a(...)`, `.b(...)` and `getBus().c(...)`. Nobody can tell from reading the code which call sets the placeholder, which sets the error image, or which one posts an event. The code also does not line up with the libraries' documented API.

I want these call sites written against the libraries' public API names, with unchanged behaviour. The profile image should load exactly as before, and menu events should still reach their subscribers.

Today the drawer fragment loads the default profile image in `onActivityCreated`-style setup, and loads the user's avatar later. Both use a chain like `Picasso.a(getActivity()).a(res).a(placeholder).b(error).a(new CropTransformation(...)).a(profileImage)`. `createMenuEvent` carries an annotation `@j` imported from `com.squareup.a`. `postMenuEvent` sends its event through `BusHolder.getBus().c(...)`. The names are unclear, and `a` is overloaded, so its meaning depends on position and argument type.

The mapping has to be read from each call's position and argument type:
- The `a` on `Picasso` is `with`.
- The first `a` on the creator is `load`. It is an int resource in the first chain and a URL string in the second.
- The next `a(int)` is `placeholder`, and `b(int)` is `error`.
- `a(Transformation)` is `transform`.
- The final `a(ImageView)` is `into`.

The two int calls in the first chain are easy to swap by mistake. `R.drawable.ic_profile_default` is the load target, and `crop_profile_small` is both placeholder and error. On the bus side, `@j` becomes `@Produce` and `c` becomes `post`.

I could pull the duplicated crop-avatar chain into a helper, since the fragment repeats it and the adapters build similar ones. But I want this change to be a pure rename with identical behaviour, so I keep each chain where it is.

Other files have to move together, or nothing compiles:
- `BusHolder` switches its field and getter type to `com.squareup.otto.Bus`.
- `CommonReceiver` switches its annotations and `post` calls.
- The adapter delegates finish their partly renamed Picasso chains.
- The build probably needs the published Otto and Picasso artifacts referenced under their real package names. I still need to check that.

Tests should cover three things:
- The project builds against the public libraries.
- The drawer shows the default cropped profile image, then the user's avatar once `figureUrl` is set, with the small crop drawable used while loading and on failure.
- A subscriber registered on `BusHolder.getBus()` receives the `AccessToken` posted by `postMenuEvent` with the given title.